On the power screen, each meter row shows an on/off switch icon and a connected/disconnected icon, but tapping them does nothing. Users need the switch to turn the zone's load on or off at the central, and the disconnected icon to reconnect the zone. The icons should then follow the central's state.

Today the row binding in PowerElem only picks drawables. It reads manualActivations against the zone's bit to choose on_button or off_button, and it reads powerControllerActiveOut to choose power_connected or power_disconnected. No click listeners are set, so the icons are display only.

I want each branch to set its own listener, calling remoteAcPower with 0x03 and an action code for the zone's idZona. The catch is that the on-state branch sends 0x01 and the off-state branch sends 0x00, and I still need to look at what those two codes mean in the protocol. The connected state clears its listener, because rows are recycled and a stale reconnect handler would otherwise stay on a reused view. The disconnected icon sends 0x02.

In DomoticPowerTest I click meter 1's switch. I then wait for the simulated central's powerManual to become 0x01, and for the row's ImageView drawable to come from R.drawable.on_button. That pins both the command and the icon update after the refresh.